When one analytics post can't reach the backend, every event queued after it is never sent. Screen and play events stop reaching the server for the rest of the session. Only the failed event should be lost, and the rest should keep flowing.

The AppAnalytics worker takes values from mTrackerQueue and hands them to Channel.getInstance().postAnalyticTrack. That call can throw IOException, and nothing catches it close by. It goes up to the outer catch of Exception, which logs "Exception in run loop". That catch probably sits outside the loop, so one unreachable post ends the worker. Nothing behind it is posted after that.

I'll wrap only the post in a try that catches IOException, logs "post failed", and lets the loop go on to the next queued item. I could requeue or retry the values instead. But retrying against a backend that is down would stall or flood the queue, so dropping the one track is simpler and fits what is needed. I catch IOException only, not Exception. Real programming errors should still reach the outer handler and not be silently skipped. This needs the java.io.IOException import. A test should fail one post and then check that later events, such as the play event for video 102, still reach the server.